BarChart has a couple of casts that do nothing: a `(int) -1` literal returned by `getPickedIndex`, and an `(int)` applied before an integer division when computing the nominal cell depth. They add noise and draw redundant-cast warnings. They should go, with behaviour unchanged.

In `getPickedIndex`, when `findSeries` returns null, the method returns `((int) -1)`. The literal is already an int, so the cast only clutters the line. In the neighbour-sized rectilinear depth path, `cellSizesY.getValue((int)i/dimensions.getDimension(0))` casts `i` to int. Because the cast binds to `i` and not to the quotient, it does nothing if `i` is an int. That is probably the case, since it is used as an index, but I still need to check its declaration. Dropping both casts leaves the semantics the same: the return value is still -1, and the index is still the truncated integer quotient.

I am not adding a cast around the whole quotient. Integer division already yields an int, so that would be just as redundant. Nothing else has to change. Existing tests on picking and on bar depth for 2D rectilinear meshes should still pass unchanged.